The contact form screen holds its three input fields under the names et1, et2 and et3. Nothing in the name says which is the email, which is the name and which is the message. The same numbered names appear in the presenter's click-handling method, and in its interface, so every reader has to look up the layout ids to know which field is which. I want the fields and the parameters to say what they hold. The form's behaviour stays as it is: hints, fonts, touch scrolling, sending and resetting all work as before.

Right now the fragment binds R.id.et_mail to et1, R.id.et_name to et2 and R.id.et_message to et3 with ButterKnife. It then reads those fields all over onCreateView. It sets hints from appTerms when contactEmail, contactName and contactMessage are all present, and it strips asterisks from the name hint. Otherwise it falls back to "Correo...", "Nombre" and "Mensaje...". It applies the BariolDefault typeface to all three. It attaches a touch listener to et3 so the message box can scroll inside the outer scroll view. The send button hands all three to presenter.onButtonClick, and resetET clears them. Each time, the number carries no meaning. The mapping lives only in the @BindView annotations and in ContactUsFragment_ViewBinding.

The fix is a plain rename: etEmail, etName and etMessage, matching the layout ids they bind to. I could leave the fields alone and only add comments, or rename just the presenter parameters. But the presenter already turns the parameters into local variables called email, name and messageText. Renaming them to match the fragment fields gives one name per field from the view down to the interactor call, and it is cheap. I keep the existing order (email, name, message) in onButtonClick. Reordering would risk a silent swap, because all three are EditText and the compiler would not catch it.

The fields are injected, so the rename reaches past this file. The ContactUsFragment_ViewBinding class assigns target.et1 and the others by name, and it nulls them in unbind. It has to refer to the new field names, or it will not compile. Its "field '...'" description strings should also name the new fields, so that a missing-view error reports a sensible name. The ContactUsPresenter interface and ContactUsPresenterImpl need the renamed parameters. The comment above ButterKnife.bind lists the bound fields and also has to move to the new names. I should search the rest of the project for any remaining et1, et2 or et3 that refers to these views, for example in another binding or a test.

There are few edge cases, because behaviour must not move. The main risk is mapping a name to the wrong view. etEmail must stay on et_mail, etName on et_name, and etMessage on et_message. The touch listener must stay on the message field. The asterisk stripping must stay on the name hint. Only the message field gets the listener, and that must not change. tvTitle, tvLocation and the button are untouched.

A test should fill the three fields with distinct text, press send, and check that the interactor gets the email, name and message in that order. It should check the hints in both the appTerms branch and the fallback branch. It should also check that resetET clears all three fields. These checks would catch a swapped binding, which is the only real way a rename like this can go wrong.